Retrying the stored loyalty requests and loading the lobby's news have nothing to call through: the network module only builds services for the onboarding and session host. Both features need a ready service on their own host, sharing the app's HTTP client and JSON converter.

Today NetworkModule builds Retrofit services only against the retail API host: OnboardingApi and the SessionService used by OnboardingDataSourceImpl.clearSession. A stored pending request names only a path. RetryPendingRequestsUseCase has to send it to the loyalty host through the generic ApiService, which offers get, post, put, patch and delete taking a @Url. NewsServiceImpl needs a NewsApi on the news host. That host should probably be the same one NewsMapper2 uses as its BASE_URL, which I still need to confirm. Nothing provides either service yet.

I am adding one provider per host, following the existing pattern. Each takes the shared MoshiConverterFactory and OkHttpClient, so interceptors and timeouts stay the same across hosts. Each wraps its base URL in backendUrl, like its neighbours, so any environment override behaves the same way.

I could let ApiService take absolute URLs instead. I don't, because stored requests hold paths, and a base URL has to resolve them. Base URLs need a trailing slash for Retrofit to accept them. A leading slash in a stored path would resolve from the host root. The wiring that turns ApiService into the LoyaltyApiClient still needs a look. A test should pin down that a relative path resolves against the loyalty host and that news calls reach the news host.